The banner show/hide handler does not compile against the launcher. It refers to a banner view and a container field that the launcher does not have. Toggling banners from the player's settings has to attach or detach the banner ad inside the launcher's root layout again, and leave players who removed ads untouched.

Right now BannerControlHandler reads launcher.bannerView and launcher.bannerContainer. AndroidLauncher holds the banner as an AdView field named bannerAd and lays everything out in a RelativeLayout named rootLayout. Those fields were package-private or private before, and the launcher now exposes both as public so this handler can reach them. The fix is to point the handler at bannerAd and rootLayout. I am not adding aliases on the launcher, because a second name for the same view would only drift out of sync.

The logic stays the same. Nothing happens if the ad is null or the player is adsFree. When bannerEnabled is true, the banner is added only if getParent() is null, because adding a view that already has a parent throws. Otherwise it is removed from whichever ViewGroup currently holds it. A test should toggle bannerEnabled twice and check that there is no double-add exception and that the banner ends up detached. It should also check that an adsFree player with an attached banner is left as is.